When Android kills the app in the background and later recreates the player, schedule or pool screen, the team or pool choice is lost. The header then reads "null PLAYER" and the list shows the wrong team. These screens should come back showing the team or pool the user picked.

Country_player reads the chosen team only from the static fields Country.index and Country.country, which the dialog in Country sets just before it starts the activity. After process death, Android rebuilds this activity from its saved intent, but the statics are back at their defaults. The header concatenation then yields "null PLAYER", and the adapter probably lists index 0's squad. Schedule_country_wise and Pool depend on statics in the same way. I could switch every adapter to read from the intent instead, but the adapters and other code probably still read these statics, so the smaller fix is to restore them from the intent at the top of onCreate.

For that, Country must put "index" and "country" extras on both intents, and MainActivity must put "index" and "poolname" on the Pool intents. Reading the index with the current static as its default keeps a sensible value if the extra is missing. A test should reset the statics, rebuild each screen from its own intent, and check the header and a row. I am also adding the missing dialog dismissal in onDestroy.